Several Compose-based classes will not compile. They refer to the state aliases `MutableBooleanState` and `StateHolder8` as bare types. Those aliases point at Compose's generic `MutableState` and `State`, which need a type argument, so constructor parameters, function parameters and casts all fail to type-check. This blocks the build for the lambda dispatchers, the view models and helpers like the wish-info updater.

The same spots should compile again with correct type arguments. Runtime behaviour should not change: the same tags should read the same holders and set the same flags.

`MultiActionLambda2` holds three untyped captures, `arg1` through `arg3`, and switches on `tag` to decide what to do. One constructor takes `arg2` and `arg3` as `MutableBooleanState` and always sets `tag` to 1. The branches then cast the captures to the types they need. Some read a holder's value, such as the tracker on a `ChangeIncomeUiState` or the `NgWordState`. Others write a flag:
- the dialog state when the NG-word check is enabled,
- the maintenance state for tags from 29 up,
- the visibility state in tags 2 and 15.

`MutableBooleanState` and `StateHolder8` are import aliases for Compose's `MutableState` and `State`, and both are generic. Kotlin will not accept them bare, either as a parameter type or as a cast target, so every one of these spots is a compile error. Nothing about the logic is wrong; only the type arguments are missing.

I give the two aliases different arguments because they are used in different ways.

- **`StateHolder8`** holds unrelated things. In this file it holds a `ChangeIncomeUiState` in some tags and a `NgWordState` in tag 1. The code only ever reads `.value` and then casts it again. A star projection, `StateHolder8<*>`, fits that: reading gives `Any?`, and the existing cast to the concrete state keeps working. Picking one concrete argument would be wrong for the other users.
- **`MutableBooleanState`** is written to (`dialogState`, `maintenanceState`, `visibleState`). A star projection there would make `value = true` fail to compile, because nothing can be assigned through `<*>`. So it becomes `MutableBooleanState<Boolean>`.

The constructor that always sets tag 1 takes the same typed parameters. Passing a `MutableBooleanState<Boolean>` where `arg2` is later read as `StateHolder8<*>` still works, because `MutableState` is a subtype of `State`.

Because of erasure, casting to `MutableBooleanState<Boolean>` is unchecked. The compiler will warn, and a holder of some other type would not fail at the cast. It would fail later, at the point of use. That matches how the untyped captures already behave, so it is acceptable here.

The same aliases are used elsewhere, and each use needs the same treatment. That includes:
- `SwitchLambda10`'s branches and `ActionDispatcher2`'s kinds 6 and 10,
- `updateWishInfo`'s parameters,
- `UiStateCollector`'s constructor,
- `FlickCardViewModel`'s remembered states and companion helpers.

In `FlickCardViewModel`, `removeSearchUser` assigns `null` to a state that will now be typed `MutableBooleanState<Boolean>`. The remembered `effectValue` and `pendingValue` are also created from a `null` initial value. A non-null `Boolean` argument probably will not accept those writes, so those spots need a separate look before the build is clean. Other files using these aliases probably need the same fix, and a project-wide search for bare uses is worthwhile.

Tests should pin down that behaviour is unchanged:
- **Tag 1:** with `ngWordState.isEnabled` true, the dialog state becomes true and `onProceed` is not called.
- **Tags from 29 up:** when `jpkiVerificationMaintenanceEnable` is set, the maintenance state becomes true and `onProceed` is not called.
- **Tracker branches:** reads still resolve the tracker from the holder's current `ChangeIncomeUiState` at invoke time.

Most of all, the modules should compile again.